On the withdrawal screen, choosing Alipay and tapping the withdraw button opens the Alipay page. After the user comes back from it, the withdraw button stays greyed out, so they cannot try again without leaving the screen. The button should be usable again once the Alipay page has been opened.

In the btn_crash case of onClick, btnCrash.setEnabled(false) runs first to block duplicate submissions. The insufficient-balance branch and every wx outcome turn it back on. The Alipay branch does not. It builds an Intent for ZhiFuBaoActivity, passes withdraw_amount as "money", calls startActivity, and never re-enables the button. If the user backs out of that page, or the withdrawal fails there, CrashOutActivity still shows a dead button.

I considered re-enabling it in onResume or when CrashEvent arrives. The event only comes on success, though, and onResume would also touch the other paths. The simplest fix is to call setEnabled(true) right after startActivity. The new activity covers this screen, so a double launch is unlikely. I will also update the comment to list the hand-off. A test should check that the button is enabled again after the Alipay branch launches ZhiFuBaoActivity.